In the voter selection list's view binding, the checkbox setup casts `holder` to `ViewHolder` again on every access, even after the first cast. The compiler flags these casts as redundant. Clean up the warnings so the binding code reads clearly, with no change in selection behaviour.

In `onBindViewHolder` the code first sets `cbSelect.visibility` through `(holder as ViewHolder)`. Once that cast succeeds, Kotlin smart-casts `holder` to `ViewHolder` for the rest of the block, because `holder` is a parameter and so cannot change. The three casts that follow are therefore redundant: clearing the listener, setting `isChecked` from `selectedItems`, and attaching the new listener. They produce warnings and clutter the binding. I keep the first cast, since that is what establishes the smart cast, and write `holder.binding.cbSelect` for the three later accesses.

I don't pull the holder into a local `val`. That would be a larger edit than the warnings call for. Behaviour stays exactly as it is. The listener is still set to null before `isChecked` is assigned, so recycled rows don't fire stale callbacks. The listener still adds or removes `model.id.toInt()` and then calls `onSelectionChanged` with the count. No other code needs to change. Existing selection tests, if there are any, should pass without edits.